The fields that the hot-tips screen's callbacks use for the tip list and its adapter have vague, generic names. Readers cannot easily tell which list a callback touches. They should carry names that clearly mark them as the hot-tip data, with refresh behaviour unchanged.

Today this refresh callback parses the reply into a list of HotTip. If the data is non-null, it appends the entries to the fragment's tips list. It then calls notifyDataSetChanged on tipAdapter and clears both the refreshing and the loading-more state on swipeLayout, whether data was present or not. The generic names tips and tipAdapter hide which collection is meant. That matters because the fragment apparently also holds other lists, such as the departments data used by the doctor and department callbacks.

I am renaming the fields on the fragment to hotTips and hotTipAdapter rather than adding aliases, because two names for one list invite drift. Every reader has to move together: HotTipListCallback, PraiseCallback, CancelPraiseCallback, HotTipItemCallback, SwipeRefreshListener, DepartmentItemClickListener and the fragment's own declarations. Each renamed field must stay reachable from these package-level callbacks. A test should pin down that a parsed reply still lands in the list the adapter renders, and that a null-data reply still ends both swipe states.